Requests the application sends to Patroni through its generated API client, notably PATCH calls, fail because Patroni refuses bodies sent with chunked transfer encoding. Every request body should go out with a Content-Length so Patroni accepts these updates.

The patroniApiClient bean builds its RestTemplate from the injected RestTemplateBuilder. It sets only the connect and read timeouts, so the default request factory streams the body. A streamed body of unknown length probably goes out chunked, and Patroni rejects a chunked PATCH. That means configuration changes through the client fail even though the same JSON would be fine with a fixed length.

I want to keep whatever underlying factory the builder would pick, so I'll use the builder's requestFactory overload that receives the settings. I'll build the usual factory with ClientHttpRequestFactories.get(settings) and wrap it in BufferingClientHttpRequestFactory. The body is then held in memory, its length is known up front, and the Content-Length header goes out with it. Swapping in a particular HTTP library would be more invasive, and it could stop the timeouts from being applied.

Passing the settings through should also keep setConnectTimeout and setReadTimeout in effect; I still need to confirm that. Buffering costs little, because Patroni bodies are small JSON. A test should pin down that a PATCH reaches the server with a Content-Length header and without Transfer-Encoding: chunked.